The JS bridge methods in the "ui" module don't agree on how they declare their annotations and callback type. MiWebUriMethod still uses the old `paramType` attribute on `@Param` and the old `IApiModule.JsCallback` type. All ui bridge methods should use one consistent annotation and callback API so the module compiles and registers uniformly.

Today `openMiWebUri` is registered with `@JsMethod(moduleName = "ui", methodName = "MiWebUri")`. That part already uses the current attribute names. Its parameters, though, are still annotated with `@Param(paramType = ...)` and take an `IApiModule.JsCallback`. Sibling methods show the target shape. Some already use `@Param(type = ...)`, and every one now takes `IApiModule.IJsCallback`, and the ones shown calling it use `invokeCallback` rather than `invoke` or `callback`. So this file is probably out of step with the bridge API. I'll rename the `@Param` attribute to `type` on the url, context and callback parameters and switch the callback type to `IApiModule.IJsCallback`. The method name, module name and parameter order stay as they are.

The hunk doesn't show the rest of the body. I still need to check whether it calls a method on `callback`. If it does, that call has to become `invokeCallback`, matching the siblings. No behaviour should change. A test should confirm the method still registers under "ui"/"MiWebUri" and receives the JSON string, the Context and a usable callback.